Several page handler classes declare their function-type supertype with a named parameter, such as `(options: OnLoadOptions) -> Unit`, and the Kotlin compiler probably flags that form. The build should compile cleanly, and page load behaviour must stay exactly the same.

Today `SetupOnLoadHandler` takes a title ref, a `getData` callback and the `formData` ref, and extends `(options: OnLoadOptions) -> Unit`. Its `invoke(options: OnLoadOptions)` reads the `id` option and decides whether this is a new order. The parameter name inside the supertype does nothing at runtime, because names in Kotlin function types are only labels. In supertype position the compiler probably objects to it, so the cleanest fix is to write the supertype as `(OnLoadOptions) -> Unit`. `invoke` keeps its own parameter name, `options`, so the body needs no edits.

I could suppress the diagnostic or rewrite these handlers as lambdas or fun interfaces. Both would touch far more code than dropping one parameter name in the header. The same pattern appears in other handlers, including `OnLoadHandler`, `SetupLoadHandler` and `ChargeWayWatcher` with its two-argument `(newValue: IOrderDetail, oldValue: IOrderDetail) -> Unit`, so I should fix them all together and write new handlers the same way. The check I need is that the project compiles without that complaint. Loading a page with and without an `id` should still behave as it does now.